The image-loading chains in AvatarLoadTask2, and across the app, call the request builder through single-letter methods like a, h, c and b. They cannot be read or safely changed. Each chain should use the builder's descriptive method names: load, asBitmap, diskCacheStrategy, transform, into, dontAnimate, error. Every avatar and default-photo load must behave exactly as it does now.

AvatarLoadTask2 loads the avatar on a background thread. The code comment says get() blocks, so run() must stay off the main thread. It requests imageUrl with "?w=300" through DianDiApp.createAuthorizedRequest and asks for a bitmap with SOURCE disk caching. It applies a RoundThinStrokeTransformation at dpToPx(50), sizes the result to 50 by 50 dp and blocks on get(). Otherwise it loads R.drawable.default_header_photo at the same size with no transformation. A failure of either load leaves avatar null. The chain is written as a(...).h().a(...).a(...).c(w, h), so the reader has to know the builder's internals. I am renaming each call to its readable form: a→load, h→asBitmap, a(strategy)→diskCacheStrategy, a(transformations)→transform, c(w,h)→into(w,h). I keep am.h_2.a(context) as the entry point, because the other call sites do the same and its name is unclear.

The risk is overloads. a() stands for load, diskCacheStrategy, transform and into depending on the argument type, so I map each call by what it is given rather than by its position in the chain. Other fragments need the same pass: CircleChatFragment, ContactCheckListener, FriendshipRequestFragment, CircleMemberSettingsFragment, and probably more. There, b()→dontAnimate and e()→error. The builder itself needs checking to confirm these named methods exist. A test should check that the loaded avatar is still round and 50 dp, that the fallback still gets no transformation, and that avatar stays null when a load fails.